The blog list stops loading more posts for good once a page request finishes, and above all once one fails. Scrolling to the bottom afterwards does nothing. Pagination should keep working after each response, success or error, so users can keep scrolling or retry.

The fragment observes a state and handles an error branch and a success branch. In the error branch it stops the swipe refresh, hides the progress bar and shows an SQDToast with state.error. In the success branch it submits a fresh ArrayList of state.blogPosts to the adapter and hides both indicators. A canLoadMore flag probably gets set to false when a load-more request starts, to stop duplicate requests while one is in flight. Neither terminal branch sets it back, so after the first page request the scroll trigger stays off.

I reset canLoadMore to true in both branches, next to the spinner cleanup. That way every request that ends, however it ends, reopens the gate. I still need to check where the flag is cleared and whether a loading state exists that should keep it false. I also need to check whether "no more pages" has to be kept apart from a finished request, so the list doesn't keep asking past the last page. A test should confirm that after an error or a success, scrolling to the end starts another request, and that while a request is in flight no second one is sent.